The add-address screen's view model uses field names that mislead. `title4` holds the page title. `telephone` holds the picked region text, not a phone number. `cities` holds province codes. `districtNames` holds city codes, and `areaNamesExtra` holds district codes. Anyone reading the region picker or the address bean wiring can easily pick the wrong list and save wrong codes. The fields should be named for what they hold, and the screen should behave exactly as it does now.

The view model keeps six parallel lists indexed by province, city and district, and the picker listener reads them all with the same three indices. Three of the names are wrong. `cities` actually holds the province code in each JsonBean, `districtNames` holds the city code lists, and `areaNamesExtra` holds the district code lists. Only `provinces`, `cityNames` and `areaNames` say what they hold. On top of that, `telephone` receives the concatenated province, city and area names, and `title4` is just the title that `initAddAddressToolbar` reads once. I'm renaming them to `pageTitle`, `regionText`, `provinceCodes`, `cityCodes` and `districtCodes`, so the name/code pairs line up visibly. I'm not restructuring these into a single tree or a pair object. That would touch the picker library's expected shapes and the loading code. A pure rename keeps behaviour and index ordering identical.

Since these are public fields, every reader has to follow. That means the activity's `loadRegionData`, whose local variables also get clearer names, and `AddAddressPickerListener`. Probably the layout XML bindings that reference `title4` or `telephone` need it too, and I still need to check those, because data binding fails only at build time. The `UserInfoViewModel` has the same confusion, so I'll align it to `regionText`, `provinceCodes`, `cityCodes` and `areaCodes`. A test should check that selecting given indices sets matching province, city and district codes and names on the address bean, and fills `regionText`.